In FanActivity, the target-language popup builds its entries from locals called `languages1` and `adapter1`. These numbered names say nothing about what they hold, and they are easy to mix up with other language lists in the activity. I want them renamed to say they are the target-language list and its adapter, with no change in behavior.

The popup setup builds a string array of seven language names, starting with 简体中文 and ending with 繁体中文. It wraps the array in an ArrayAdapter using the `support_simple_spinner_dropdown_item` layout and sets that adapter on `targetLangPopup`. The click listener then reads `languages1[position]` into `selectedLanguage` and maps it to codes such as "zh-cn". The trailing "1" in `languages1` and `adapter1` probably only avoids a clash with another list elsewhere in the activity. It does not say this list is for the target language, which the comment above it stresses has no auto-detect entry.

I rename the array to `targetLanguages` and the adapter to `targetAdapter`. The array is read inside the anonymous listener, so that reference has to be renamed too. The renamed local stays effectively final, so the inner class can still capture it. Before settling on the names, I should check that neither already exists in the enclosing scope. Nothing else changes: the list contents, the order, the layout and the code mapping all stay the same. A quick check is that tapping each entry still sets the same `targetLang` as before.